The spectator ("watch") overlay in the play screen no longer builds. The shared code it leans on has moved on: the image helpers, the RxJava observer base class, the gift listener type, the text-masking helper and the play activity's binding and chat-panel fields all have new names or homes. The restore-callback interface it used to implement is also gone. The spectator view-model needs to build against the current code again and behave as before: header, bottom and cover images, masked chat text, gift anchors, and a first-run guide that highlights the chat area.

Right now NewWatchPlayVM is written against APIs that are no longer there. It inflates its layout through playView.getActivity().activityBinding.watchPlayStub. It draws images through ImageUtils (showImageResource, loadImageSafely and showImageRes). It imports SimpleObserver from the common utils package. It masks confirmed chat text with RoomTextUtils.replaceWithMask. It anchors a guide step on view.getActivity().danmuPanel.getTargetView(). It takes a GiftViewListener in updateAnchors. It also declares that it implements RestoreCallback, with @Override on onReady and showMainTab. Each of these has been renamed, moved or dropped elsewhere, so the class won't compile. I want to change only the references, not what the class does.

For the images I'll use ImageBindingUtils, which PlayActivity and WatchMorePeopleHelper already use. The catch is argument order. The old ImageUtils.showImageResource took the view first and the drawable second, while showImageRes takes the drawable first and the view second. I need to swap the arguments for the header image, not just rename the call. The cover image call already passes the resource first, and loadImageSafely keeps the resource-then-view order, so those two only change the owner class. WatchMorePeopleHelper goes through the same swap, which suggests this is the standard shape now.

The activity's data binding field is now called binding, so the ViewStub lookup and inflate switch to that field. The lazy-inflate logic is unchanged: the layout is only set and inflated while binding is null. The guide's first step is meant to highlight the spectator chat list. The danmu panel accessor is gone, and the chat view now seems to come from logAdapter.getChatView(), so the anchor moves there. If logAdapter can be null at guide time the step would throw. PlayActivity guards logAdapter with a null check elsewhere, so I should check whether it is always set before the guide runs.

Dropping RestoreCallback from the implements clause means onReady and showMainTab lose their @Override annotations but stay as public methods with the same bodies. I'd rather keep them than delete them, because something may still call showMainTab directly. I still need to search for any place that casts the VM to the old interface. GiftViewListener becomes GiftItemListener in updateAnchors' signature. PlayActivity is switching from initSeats to updateAnchors and passes giftView, so giftView must satisfy the new listener type. SimpleObserver only changes its import path.

For the masking, replaceWithMask gives way to RoomTextUtils.replaceSensitiveWords with the same '*' argument. The comment still describes the content as masked before it is broadcast on the voice channel and shown locally. I'm assuming the new helper masks the same way. If it only masks listed words rather than the whole string, what other spectators see changes, so I need to read its implementation before relying on it. The null check on lastTalk right after construction stays as it is.

Mostly a clean compile of the module verifies this. Beyond that, I'd check a few things. The header, bottom and cover images should render on the views they did before, which pins down the argument swap. The guide's first step should point at the chat view. Confirmed chat text should reach the call view-model and the local list masked with '*'. Entering a room as a spectator (role -2) should wire up anchors and the gift listener without a class-cast error.